In DependencyTaskManager, the timeout-reporting code keeps its list of tasks that never started in a local variable misspelled as "neverStated". Rename it to spell "started" correctly, so the code reads clearly and searches for it work. Runtime behaviour and the exception message must stay exactly as they are.

When DependencyTaskManager runs out of time waiting for the next task, it walks the task list. It puts each task with a negative getExecutionTimeInMillis into one of two StringBuilders. Tasks with a getStartTime of zero go to the never-started builder through appendToLogList, and the rest go to started. It then throws TaskExecutionException listing both. The never-started builder is named neverStated, which is a typo: it hides the intent and would break any grep for "neverStarted". The user-facing message text already says "never started" correctly, so only the identifier is wrong.

The fix is a pure rename of a local variable, used in three places: the declaration, the appendToLogList call and the message concatenation. No other file references it, and the branching logic stays as it is. There is no behavioural change to test. At most, an existing timeout test should still see the same message text after the rename.